The gift list adapter still toggles view visibility with free-standing helper calls such as visible(view) and gone(view), while the project is moving to the extension-style form. Switch this adapter to the extension-style form for consistency, without changing how rows look in record or send mode.

Right now `RVAdapterGift.convert` shows or hides `ll`, `tvSend` and `ivRight` by passing each view to top-level `visible(...)`/`gone(...)` helpers. The project is moving these helpers to `View` extensions, so the calls need to become `ll.visible()`, `tvSend.gone()` and so on. I'm changing only the call form. Each branch still sets all three views. That matters because rows are recycled, and a row that switches mode must not keep the other mode's views. Record mode shows `ll` and `ivRight`, hides `tvSend`, and wires the click on the whole item. Send mode does the reverse and wires the click on `tvSend` only.

The extensions probably live in a shared utilities file. Its import here needs checking, and so do the other callers of the old helpers, if those helpers are being removed. No behaviour changes. A test or a manual check should confirm that one recycled row, rebound in record mode and then in send mode, ends with the correct three visibilities each time.